The home feed's reading list goes wrong when pull-to-refresh and paging overlap. If a refresh brings back an empty first page, the old articles stay on screen under the empty view. Once load-more has been turned off, a later successful refresh does not turn it back on. A late load-more response can also be judged against a page counter that has already moved on, so items get dropped or placed in the wrong spot. Separately, an announcement ticker that was hidden once stays hidden even after announcements come back. The list, the paging state and the ticker should always match the latest response.

Right now addReadingList asks getInformationList for currentPage, and the onNext callback reads currentPage again to decide what to do. By the time the response arrives, currentPage may have changed. A refresh resets it, or another load has bumped it. So the checks "is this the first page?" and "is this within pageNum?" can apply to a page that was never requested. When the page comes back empty, the callback shows the empty view and turns load-more off but leaves readingList alone, so a refresh that returns nothing keeps stale items. Load-more is only ever turned off, never back on.

My fix is to capture the page number in a final local, requestedPage, when the request is sent. I pass that same value to the model and use it for every decision in the callback. When a page is appended, I set currentPage to requestedPage + 1 rather than incrementing it, so an out-of-order response cannot push the counter twice. I considered resetting flags in the refresh handler, but tying the state to the response keeps the logic in one place. It also works no matter who triggered the load.

Edge cases. An empty page 1 now clears readingList and notifies the adapter before it shows the empty view. An empty later page still only shows the empty view and disables load-more. A non-empty page 1 clears the list and turns load-more back on. After that, the requestedPage <= pageNum check can still turn load-more off when the page is past the total. A response for a page beyond pageNum that still has items is not appended and only disables load-more, as the existing comment describes.

The announcement fix is simple. The branch that has announcements sets autoVerticalScrollTextView back to VISIBLE before it calls showAnnouncement. Tests should cover these cases: a refresh that returns an empty first page leaves an empty list; load-more is turned back on after a non-empty first page; currentPage equals requestedPage + 1 after an append; the ticker becomes visible again after an empty response followed by a non-empty one.